The report card still takes its accent colour from the old fixed palette. The "点开看整改方法 ›" hint, and the theme the follow-up toolbar reads, do not follow the user's currently selected theme. They should match whatever primary colour and theme are active.

Right now, when the card is collapsed (expanded is false), the "点开看整改方法 ›" prompt is drawn with ThemeStyles.colors().c. That is a single colour slot from the static colour set, so it ignores the user's chosen theme. The toolbar block that sets up the follow-ups mask click grabs ThemeStyles.localColors as its L.k0_2 theme local. ThemeStyles is changing elsewhere to expose the current primary and a theme-name local, and this card has to use those so it stays in step with the selected theme.

I'll switch the hint colour to ThemeStyles.getCurrentPrimary() and point the toolbar's composition-local at ThemeStyles.themeName. The text style, the call arguments and the expanded check all stay as they are. I still need to confirm that themeName has the same L.k0_2 type, and that nothing else in this file uses colors().c or localColors. A test should check that the collapsed hint's colour matches the current primary after the theme changes.